When the tutorial host screen is re-created, for example after a configuration change or process restore, its start button stops working. The new instance has no listener, so tapping start notifies nobody. The button should keep reaching whichever parent screen or activity handles tutorial events.

Right now `newInstance` hands the listener to `setListener`, which stores it only in the `listener` field and not in the arguments. The framework re-creates the fragment through its no-argument constructor, so the field comes back null. The doc comment on `newInstance` even admits the start button then notifies nobody. A listener object can't go into a Bundle, so keeping it in the arguments isn't an option. The usual Android fallback fits better: once the fragment is attached, check whether the parent fragment implements `TutorialViewListener`, and failing that the activity.

I'll do this in `onCreate` and only when `listener` is still null. That way a listener passed through `newInstance` on first creation still wins. Checking the parent fragment before the activity matches nested hosting. If neither implements the interface, the field stays null as it does today. Wherever `listener` is used, the code probably still has to tolerate null, and that needs a look. I'll also rewrite the doc comment to describe the new behaviour.

A test should re-create the fragment under a parent that implements the interface, tap start, and check that the parent is notified. It should also check that a listener passed through `newInstance` is not replaced by the fallback.